Syncing several tables fails or touches the wrong rows because the sync code guesses each table's key column as the table name plus "ID". That guess is wrong for the cash and bank vouchers (CAPayment, CAReceipt, BADeposit, BAWithdraw, TransferOrder), their detail tables, sales orders and several config and bookkeeping tables, whose keys are named differently (RefID, for example). Sync should use each table's real key column. The sync queries also need to build their parameter lists in the form the database client now accepts, alongside the model classes moving to camelCase properties that keep the same column and JSON names.

The repository has a `when` on the table name that returns the key column used during sync. Today it knows only three exceptions: CommonPickList maps to PickListID, AutoID to ID and AspNetUsers to ID. Every other table falls through to "${tableName}ID". For a voucher table like CAPayment that gives "CAPaymentID", but the model's key is RefID. The model classes now carry `@ColumnMapping(columnName = "RefID")` on the renamed `refID` property, which confirms the real column name. So any table whose key breaks the naming convention gets a column that probably does not exist.

I'll add explicit branches next to the existing ones, because that is how the code already handles exceptions. The four cash and bank voucher headers and TransferOrder map to RefID. Their detail tables map to RefDetailID. SAOrder maps to OrderID and SAOrderDetail to OrderDetailID. ShippingPartnerAccount maps to PartnerAccountID and PrintInvoiceOption to PrintOptionID. RefType maps to RefType itself. SyncUploadArchive maps to SyncUploadDataID, SyncDownloadGroupLastSyncDate to SyncDownloadGroupID, and AccessTime to EmployeeID. I could instead derive the key from the `ColumnMapping` annotations on the models. But that annotation only records a column name and has no primary-key marker, and the lookup works on table-name strings, not classes. A plain mapping stays simple and matches the code around it.

A few of these need a second look. RefType's key has the same name as the table, and the fallback would have produced "RefTypeID". AccessTime keyed by EmployeeID implies one row per employee. I should confirm that against the schema, because if it is wrong, sync would overwrite rows. SyncUploadArchive reuses the upload-data key name rather than an archive-specific one. The detail tables have to be matched exactly, because each one only adds "Detail" to its header's name.

The other part is the parameter lists passed to `dbClient.query`. Every call here builds an `ArrayList<Any?>`, sometimes empty. Those lists need to become `ArrayList<String?>`, which is probably what the client's signature expects now. The values already fit: `syncType.toString()` is a string, and the comment in the last-sync-time update says the procedure takes the time first and then syncType as a string. I still need to check that `lastSyncTime` is declared as a String there, or that call will not compile. Argument order and the print-only error handling stay as they are. The empty-list calls only need the new element type: the upload configs, force-sync tables, upload data and sync groups queries.

Outside this file, the model renames (`cAPayment`, `refID`, `totalAmount` and the rest, annotated with `ColumnMapping` and `SerializedName`) mean every caller that used the old PascalCase properties on RecoverDebtData, CAPayment, BAWithdraw and the related classes has to switch to the new names. The wire and column names stay the same, so JSON and procedure result mapping should keep working. Any Java caller keeps `getRefID()` and similar accessors, but the `is`-prefixed flags now go through `isCost()` and `setCost()` instead of `getIsCost()`, so those need a look too.

A test should go through the key-column lookup for every new table name and check the exact column returned. It should also confirm that CommonPickList, AutoID and AspNetUsers still return their old columns, and that an unknown table still gets the "ID" suffix. For the queries, a fake `DbOperations` can record the procedure name and parameters. The checks are that the sync-time update passes the time followed by syncType as a string, that getSyncGroupById passes only the stringified id, and that the parameterless procedures get an empty list.